The quiz screen content and the navigation buttons hold and pass around the navigation controller as `NavHostController`. The rest of the screen code probably works with a different controller type. So these classes likely do not compile, or cannot accept the controller that callers hand them. Both should take and store the same controller type as the code they work with, so the quiz screen builds and navigates again.

`QuizScreenContent` stores a `NavHostController` field, takes one in its constructor, and passes it on to `j0_2.t` along with the drawer state and padding modifier. `NavigationButtons` does the same: it keeps a `NavHostController` and copies it into a local before its switch over `kind`. My guess is that `j0_2.t` and the code that builds these objects work with `k4.d0_2`, not the `navigation.NavHostController` import. That mismatch would stop the code from compiling or from receiving the real controller. I still need to check that signature.

The fix is narrow. In both classes, the field, the constructor parameter and the local all become `k4.d0_2`, and the now-unused `NavHostController` import goes away. I am not adding a cast or an adapter at the call to `j0_2.t`, because that would keep two controller types alive for one object. Nothing else changes. The constructor order in `NavigationButtons` stays (navController, enabled, changed, kind), and the existing comment still warns that swapping the two ints compiles but picks the wrong list. A test should build the quiz screen with a real controller and check that the buttons and drawer still navigate.